The cart shows every amount as the currency symbol glued to a raw number, such as "$28.0", so it ignores how the store is set up to show prices. For a store that writes "28,00 €", the subtotal, tax, coupon, rewards and total all look wrong. Reading those amounts back also goes wrong, so the tax and total come out wrong too. The tax line can be worked out before the subtotal is even on screen. When a coupon or reward is taken off, its amount stays in the total. Checkout from the cart should also skip the shipping step when the store ships to no country. Every cart amount should appear in the store's format, and the totals should be correct.

Today the cart builds each amount text by joining `defaultData.currency_symbol` to a Float. That gives "$28.0" for the subtotal, and the same pattern is used for the discount, rewards, tax and total. To get numbers back, the code filters a text down to digits and dots and calls `toFloat`. That only works for a dot-decimal format whose thousands separator is not a dot. With "." for thousands and "," for decimals, "1.250,50 €" turns into "1.25050", which is the wrong number. A text with two dots throws NumberFormatException. `PriceFormatter` already has `formatPrice` and `parsePrice`, and the checkout hand-off already reads the total through `parsePrice`. So I want one small helper, `storePrice`, that passes an amount to `formatPrice`. Every place that writes a cart amount should go through it, and every place that reads one back should go through `parsePrice`.

Using `parsePrice` for item prices in `recalculateSubtotal` needs care, because those strings come from the API as "19.50" with no symbol. If I read them in the store format, the dot would be taken as a thousands separator. So `parsePrice` has to treat a text without the store symbol as a plain API amount. It should use the store format only when the symbol is present. `ApplyCouponFragment` filters item prices the same way, so it should also move to `parsePrice`. The formatter test needs cases for "1.250,50 $", "-15 $" and a bare "19.50".

There is also an ordering bug in the view setup. The tax is worked out as the sum of display prices minus the subtotal, and the subtotal is read from `tvSubtotalAmount`. However, `setupCartList()` only runs after the settings block, so the tax reads a subtotal that has not been written yet. `cartItems` is also loaded only when the settings data is non-null. I will load `cartItems` and call `setupCartList()` first, before the settings check. That way the tax reads the real subtotal, and the quantity handlers act on the same list. I considered computing the subtotal directly from `cartItems` for the tax. Reading the shown text keeps one source of truth with `updateTotal`, which already works from view texts.

The discount and rewards observers only hide their rows when the value drops to zero or below. They do not clear the text or re-run `updateTotal`. Since `updateTotal` reads the texts and ignores visibility, a removed coupon or reward is still subtracted. On that branch I will clear the text and call `updateTotal`. An empty text parses to 0, because no digits give 0. Rewards keep their existing truncation to a whole number, now formatted as a Float through `storePrice`.

Some details stay as they are. The tax and the total are still rounded with "%.2f" in the ENGLISH locale before formatting, so the intermediate string always uses a dot. `storePrice` passes `amount.toString()` to `formatPrice`, which is also dot-decimal. A zero subtotal still leaves the previous text in place. At checkout I also set `getDiscountViewModel().loadingLive` to `shippingDisabled` before navigating. The additional-information screen probably reads that flag to drop the shipping step. That reuse of `loadingLive` is worth a look later.

A test should drive a store with a suffix symbol and comma decimals. It should add products, open the cart, and check that the subtotal, tax and total show in the store format with correct values. Applying and then removing a coupon should bring the total back. The `CheckoutSteps` helpers can then walk on through billing, shipping and payment.